The second-hand listing fragment no longer builds against the rest of the app. It imports helper types from packages that don't match where the project keeps them: a paged-source function, a fragment binding delegate, a view-model holder, and a lazy helper. It also calls a RecyclerView method named `i`, builds its grid layout manager without a context, and refers to a refresh layout under a name the binding may not have. I want the fragment to compile and behave as intended: a two-column grid with spacing, nested scrolling off, and working pull-to-refresh.

Right now `SecondHandFragment` wires up its state in the constructor. It builds an unsynchronized lazy owner through `DetailRowBinder.lazy`, wraps `AccountViewModel` in a `ViewModelHolder`, and creates the binding with a `FragmentBindingDelegate`. In `onViewCreated` it gets the binding, sets a two-column `GridLayoutManager`, turns off nested scrolling, adds a `GridSpacingItemDecoration(15, false, 10)` through a call named `i`, attaches the adapter, launches the load and sync coroutines, and sets the refresh listener on `binding.refreshLayout`. The intent is clear, but several of the references don't line up with the types the rest of the code uses.

The cause is the naming of the types. `ViewModelHolder`, `FragmentBindingDelegate`, `DetailRowBinder` and the `providers` and `core` package paths probably don't resolve the way the code expects. Their constructor shapes, though, match well-known types exactly. The four-argument form is a KClass plus store, factory and extras suppliers, which is `androidx.lifecycle.ViewModelLazy`. `lazy(LazyThreadSafetyMode, initializer)` is `kotlin.LazyKt.lazy`. The binding delegate with a class and a fragment matches the project's `viewbinding.ViewBindingDelegate`, and the paged-source function lives under `functions`. What `i` refers to is unclear, but given a decoration argument the only sensible RecyclerView call is `addItemDecoration`. `GridLayoutManager` has no constructor that takes only a span count, so it needs `requireContext()` alongside the `2`.

I'll point each reference at the real type instead of keeping or adding local shims with those names. Shims would only hide what the code does and add another layer to maintain. The sibling `SelectCategoryFragment` needs the same fix. It also used a `ViewModelHolder`, a `DetailRowBinder.lazy` call, an `i` decoration call and a context-less `LinearLayoutManager`. Fixing both the same way keeps the fragments consistent, and the remaining fragments probably need the same pass. I'll leave the field names `viewModelDelegate` and `bindingDelegate`, the owner lambda with its index arguments, and the coroutine launches as they are, so behaviour stays the same apart from the corrected calls.

The refresh layout needs a careful look. The binding field is generated from the view id in the layout, so I need to confirm that `fragment_second_hand` uses an id that becomes `swipeRefreshLayout` and not `refreshLayout`. If the id is different, the listener would target a field that doesn't exist. A bare `requireContext();` statement sits before the layout manager line and I'll leave it in place. Inside `onViewCreated` the fragment is attached, so calling `requireContext()` again for the constructor shouldn't throw.

I also want to check that `ViewModelOwnerSupplier` and `SwitchProviderLambda` return what `ViewModelLazy` expects from each position: a store, a factory and creation extras. The argument order matters, and a swapped supplier would only fail at runtime. The lazy owner stays `LazyThreadSafetyMode.NONE`, so the view model owner is still resolved only on first access, on the main thread.

A test should pin down the observable setup after `onViewCreated`. `itemList` should have a `GridLayoutManager` with span count 2, exactly one item decoration of the spacing type, nested scrolling disabled and the adapter attached. Triggering a refresh on the swipe layout should call the listener. A fragment-scenario test that creates the fragment and resolves `AccountViewModel` would also confirm the view-model wiring works.